On the six-by-six board against the computer, the game can freeze or crash. When only border cells are left free, the computer never finds a move. A crash can also happen when the hard computer answers a line that runs up to the bottom edge. The computer should always make a valid move instead.

When the computer finds no tactical move, it falls back to picking a random cell. The pick uses random.nextInt(4)+1 for both coordinates, so it only ever lands in the inner 4x4 block. The while loop keeps drawing until it hits an empty cell. Once every inner cell is taken but border cells are still free, that loop never ends and the game hangs. I first check whether any inner cell of placesStats is still 0. If one is, I keep the 4x4 spread. If none is, I widen the spread to 6 with an offset of (6-spread)/2, which makes it 0. That keeps the current preference for the centre and still covers the whole board. This only helps if at least one cell is free, and the caller probably guarantees that, but it still needs a look.

The second fault is in the counter-move logic. It reads placesStats[possibleConterX+1][possibleConterY+1] without checking the bound. When the candidate sits on the last row, the index runs past the array. I add a guard, possibleConterY+1 <= 5, before that read.

The tests should cover both faults. A board that is full except for the cells outside the inner 4x4 must still get a computer move. On hard difficulty, a two-of-three line at the edge must be answered without an exception, with the piece counts afterwards as expected.